In the inspection map screen, the code that places markers and centres the map stores coordinates in local variables called latx and laty. The names suggest x and y axes, but latx holds latitude and laty holds longitude. That misleads anyone reading or changing the marker code, and it makes an argument-order mistake in the LatLng constructor easy to miss. The variables should be renamed so that each one plainly says whether it is latitude or longitude. The map's behaviour must stay exactly the same.

In Activity_InspectionMap the same pattern appears three times. It reads a coordinate pair into doubles named latx and laty, then builds a LatLng from them. This happens when placing location markers from listLocation, when placing numbered checkpoint markers from listCheckPointShot, and when centring the map on the first checkpoint shot. In every case latx is filled from getLat() or getLatitude(), and laty from getLon() or getLongitude(). So "laty" actually holds a longitude. The values are passed in the correct order, latitude first, so nothing is broken. The names are simply wrong about their meaning.

I'll rename the pair to latitude and longitude in all three places. That matches the getter names on CheckPointShot and reads naturally against the LatLng(latitude, longitude) parameter order. I considered lat and lng as shorter names, but the full words cost nothing and remove any doubt. I'm keeping the values as locals rather than inlining the getters, so each constructor call stays easy to check by eye. The argument order, the marker icons and the animateMapStatus call all stay as they are. The variables are local to each block, so nothing outside the method depends on these names. Related files get the same clarity treatment, for example renaming a misnamed request body and a parse parameter.

No behaviour changes, so there's no new edge case. A useful test would still pin down that a marker built from a known Location or CheckPointShot ends up at the expected LatLng, with latitude and longitude not swapped. That guards the exact mistake the old names invited.